In ServiceActivity, the field that remembers which passenger stop was picked from the map is named `po`. The name says nothing about its purpose. It is set in the marker click handler and then read by the stop-detail and Google Maps actions of the bottom sheet. Anyone reading those handlers has to trace the assignment back to see what it holds. The field should get a descriptive name so the marker-to-stop flow is easier to follow. Behaviour must stay exactly as it is today.

Right now an int field `po` starts at 0. When a marker is clicked, the code loops over `dailyWorkOrderResult.getPassengerStopStatuses()`. When a stop's description matches `marker.getTitle()`, it stores that index in `po` and opens a BottomSheetDialog. Two click listeners in that dialog then read the field. One calls `showStopDialogFragment(po)`. The other builds a Google Maps geo URL from the stop's latitude and longitude at index `po`. The field's only job is to carry the selected stop's index into those anonymous listeners, which is probably why it is a field and not a local. The name `po` hides that job.

I'm renaming it to `selectedStopPosition` and updating the three places in this method that use it: the assignment in the loop and the reads in the two listeners. I'm keeping it a mutable field instead of making it a final local captured by the listeners. That would change when the value is read, and the task is only about readability. Before finishing I still need to search the rest of the class for any other `po` references outside this block, because a missed one would fail to compile.

The rename should not change behaviour at all. The start value stays 0, and the listeners read the field when clicked, as they do today. No new tests are needed. A quick manual check is enough: tap a marker, then open both the stop details and Google Maps, and confirm each one points at the tapped stop.